The preference lookup helpers in the toolbar preference activity are generic over the preference type, but the cast behind them is unchecked. Asking for the wrong type does not return null at the lookup. It fails later, away from the call. I want the lookups to return a plain Preference, and callers to state their own checked cast. The scroll-listener cleanup in the fragment also has to follow the helper's current signature.

Today `findPreference` and `findPreferenceTitled` take a type parameter `T : Preference`, and `findPreference`, which `findPreferenceTitled` calls, ends with `pref as? T`. Because of erasure, that safe cast checks nothing at runtime. A caller that infers the wrong subtype gets the object back anyway, and the ClassCastException comes later at the use site. So the code looks like it returns null on a type mismatch, but it does not. I will drop the type parameter and return `Preference?`. The key lookup and the dialog-title replacement stay as they are. A reified inline version would keep the convenience, but these are member delegates on the activity, and an explicit `as?` at each call site is clearer and is checked.

Every caller that relied on inference, such as a typed `val` or a generic argument, will stop compiling. Each one needs its own `as? SomePreference`, and I need to go through them all. In `onDestroyView`, `removeScrollListenerAndUpdateToolbar` probably now expects the fragment as its first argument, so I pass `this`. That helper's definition and any other callers still need a look. A test should pin down two things: a lookup for an existing key returns the preference whatever its subtype, and a caller's cast to the wrong type yields null rather than a later crash.